Screens and adapters across the app reach their view model through a base-typed viewModel, so every call site has to cast it (for example to EvaluationVM, MyTeamVM, MedicalDetailsVM or EvaluateVM) before touching its LiveData. The casts clutter the code, hide which view model a screen really owns, and only fail at runtime if someone pairs the wrong types. The evaluation tag adapter alone repeats the same cast eight times. I want each activity and fragment to expose its own view model type, so callers use viewModel directly and a mismatch becomes a compile error. Runtime behaviour must stay exactly the same.

The evaluation tag adapter joins the selected tags into str and then writes them to appraiseLabs. It writes to one place when the context is EvaluationActivity. When the context is ServiceZXLargeActivity, EvaluationZXLargeActivity or YuYueLargeActivity, it writes to every EvaluationFragment in supportFragmentManager.fragments. Every one of those writes goes through a cast such as (it.viewModel as EvaluationVM). That cast exists only because viewModel is declared with a base type. Any other context leaves appraiseLabs untouched.

The fix belongs in the base classes. They should carry the concrete view model type, probably as a type parameter, so EvaluationActivity.viewModel and EvaluationFragment.viewModel are already EvaluationVM. Once that holds, the casts here are redundant and I drop them, just as I do in CalendarFragment, SelectThreeAdapter, RecordsDetailsAdapter and DocTopAdapter. The other choice would be a typed helper getter on each screen, but that keeps the casting logic alive and copies it into many places. I still need to check that every subclass declares its view model type correctly; otherwise the new code will not compile. I keep the (context as EvaluationActivity) cast, because context probably cannot be smart-cast here. The `is EvaluationFragment` check on each fragment already gives a smart cast, so it.viewModel needs nothing more.

The logic stays the same. A non-empty str still loses its trailing comma through substring, an empty str still sets "", and every matching fragment is still updated. What I am checking here is mainly that the code compiles, and that the value's type stays String so the substring result can still be assigned to appraiseLabs. A useful test selects tags in each host and asserts that appraiseLabs holds the comma-joined string without the trailing comma. It should also deselect everything and assert that appraiseLabs is "".